The Robolectric UI tests tap rows, buttons and popup items by calling performClick or performLongClick directly on the view. This fires the listener even when the view is hidden, disabled or not laid out, so a test can pass when a real user could not tap. Taps and long presses should only succeed on views a user could actually reach.

In LockAndRobotTest, the lock user list row "李四1" and the robot tile "回冲" are clicked by calling performClick on whatever rowShowing returns. HeadsetTest, VoiceSmsTest, FlowCardTest, BandTest, LocationTest and the grid helper in DeviceTest do the same. performClick ignores visibility, enabled state and size. A regression that hides a button, or never lays out a row, would go unnoticed. The fix belongs in one shared helper rather than in checks scattered across each test. That helper probably lives in a base class such as AppTest or WatchAppTest, and it still needs a look there.

The plan is a touch helper that first checks the view is actually showing and then clicks it, plus a hold helper for long presses, such as deleting a clock in BandTest. Every direct performClick call in the tests moves to these helpers. In this file that means both row taps. A seen check is also needed where a test works with a view directly, as tapMap does with the map. Popup and dialog views, and views found inside a row with findViewById, must pass the same check. A test should show that touching a GONE or disabled view fails with a clear message, and that a visible row still opens UserDetailActivity or shows the "回冲" toast.